The game activity's code is confusing to read. The field holding the `GameConfig` singleton is called `gameData`, and the `IntentFilter` built for the screen and dialog receiver is called `intent`. Several comments say that closing system dialogs or unlocking the phone "shows the toast", when the code really resumes the game. The receiver also builds `StringBuilder` status strings that are thrown away without being used. I want the names and comments to match what the code does, and the dead string building gone. The behaviour of the activity must stay exactly the same.

In `onPrepare`, the activity stores `GameConfig.getInstance()` in a field named `gameData`. It then builds an `IntentFilter` in a local named `intent`, adds the screen-off, screen-on, close-system-dialogs and user-present actions to it, and registers a `UserPersentReceiver` with it. In `onGameResume`, when the app is in the foreground and `resumePending` is set, it calls `gameView.getGameManager().resumeGame()` if `GameState.state == 2`. The comment above that block, however, talks about showing a toast. The same wording about a toast appears in the receiver, next to the close-system-dialogs branch and the user-present branch. Each of the receiver's two screen-state branches also ends by constructing a `StringBuilder("游戏界面:屏幕状态[")` with the screen-off value appended, and then drops the result.

The trouble is that the names and comments mislead. A local called `intent` that is really a filter invites confusion with the `Intent` objects the receiver handles. A field called `gameData` that holds a `GameConfig` hides what it is. Comments that promise a toast send a reader looking for UI code that isn't there; what actually happens is a resume. The unused `StringBuilder` calls look like leftover logging with the log call stripped out.

I'll rename the field to `gameConfig` and the local to `filter`, and reword the three comments to say that the game resumes. I'll delete the two `StringBuilder` expressions. I considered bringing them back as real log calls, but nothing consumes them now. Adding logging would be a behaviour change, and the goal here is only to clean up. The renamed local only matters inside `onPrepare`. For the field I still need to check every reference in the class, since `gameData` may be read somewhere other than the assignment. No other file should change, because the field is private. I'll also check that none of the `StringBuilder` expressions has side effects. They only append a boolean and a closing bracket to a fresh builder, so removing them changes nothing.

A few details need care. One of the dead builders reads the bare `screenOff` while the other reads `activity.screenOff`, which suggests the receiver may be an inner class. Either way, I'm removing both, so that difference disappears. The registration order, the set of actions and the `presentReceiver == null` guard all stay exactly as they are. The logic around `resumePending` stays untouched: the close-dialogs path sets it while the screen is on, the user-present path clears it, and `onGameResume` clears it after resuming.

Tests should confirm that nothing observable moves. Sending `ACTION_CLOSE_SYSTEM_DIALOGS` while the screen is on and then resuming with state 2 should call `resumeGame` exactly once. Sending `ACTION_USER_PRESENT` while the screen is on should clear `resumePending`, so the later `onGameResume` doesn't resume a second time. Screen-off followed by screen-on should toggle `screenOff` just as it does now. The receiver should still be registered for all four actions.